The navigation menu's refresh button and menu item taps are reported through our own in-house click tracer, not through the Dynatrace agent's callback hooks that the other screens are moving to. As a result, these interactions don't reach Dynatrace user-action monitoring in the same way. They should be reported there like every other screen's taps, and the enter/exit pairing should stay intact even when a listener throws.

Right now NavigationMenuView wraps two handlers with ClickTracer calls. One is the anonymous onClick that calls navigationListener.refresh(). The other is onItemClick, which casts the clicked item to NavigationMenuItem and passes it to onItemSelected. Each uses try/finally so that the enter call is always matched by an exit. The same swap is happening in other fragments, where ClickTracer under various packages is replaced by com.dynatrace.android.callback.Callback. This view should follow that pattern so that all taps go to one monitoring agent.

The change is a one-to-one mapping. onClickEnter(view) becomes Callback.onClick_enter(view), onClickExit becomes onClick_exit, and the item-click pair becomes onItemClick_enter(view, position) / onItemClick_exit, with the same arguments. I keep the try/finally structure exactly as it is. I also update the comment so it names Callback, because an unbalanced enter/exit would probably corrupt the agent's action tracking when refresh or onItemSelected throws. Only the import and the comment change apart from the calls. A test should check that an exception thrown from the listener still results in the exit call, and that the item-click path passes the correct position.